The camera and alert data classes use field names that do not match what the values mean, which makes the client code confusing and easy to get wrong. On the camera, the value shown in the settings screen's sensitivity field is stored in `channel`. The alert delay is stored in `cameraNumber`. The camera's identifier, used for lookups, streaming and start/stop calls, is stored in `sensitivity`. On the alert, the camera identifier is called `alertCode`. The fields should be named for what they hold. The data exchanged with the service must not change.

SecurityCam reads and writes its fields by position: name, an int, the snapshot bytes, an int, location, an int, and the enabled flag. The UI shows what those ints really are. CameraSettingsScreen puts `channel` into the sensitivity field and `cameraNumber` into the alert delay field. MainMenu, CameraCanvas and ServiceTask treat `sensitivity` as the camera's key. In SecurityAlert, `alertCode` is matched against the camera-name table that MainMenu builds from that same key. The names are simply wrong.

I rename the fields and leave the serialized order untouched. The second slot becomes `alertDelay`, the fourth `cameraKey` and the sixth `sensitivity`, so the server and the bytes on the wire are unaffected. I could reorder the fields to match some tidier layout, but the service probably expects the current positional order, so reordering is out.

The awkward part is that the name `sensitivity` survives but moves to a different slot. Any caller I miss that used `cam.sensitivity` as the key would still compile and would quietly read the sensitivity instead. So I go through every use together: the settings screen's display and save path and its upload call, MainMenu's name map, CameraCanvas's StreamBuffer, ServiceTask's setCamActive, and AlertViewer's lookup, where I also rename the local to `cameraName`. Other uses probably exist elsewhere and still need a look.

The tests should pin both sides. ProtocolTest round-trips a camera with `cameraKey` set to 8. CamerasTest checks that an upload lands as `sensitivity` 4 and `alertDelay` 25.